When a customer has already refunded one item of a paid order and then opens "申请退款" and taps select-all in the refund detail popup, the after-sale screen should receive only the items that can still be refunded. Items already refunded must be left out, so that no one files a second refund request for an item already settled.

The scenario starts with a paid order of two products, 红富士苹果 (1) and 有机上海青 (2). The greens are refunded through app/product/order/refundSku. In the order detail, "申请退款" opens a popup titled "退款详情". There, setAllCheckBtn selects items and buyBtn starts ApplyAfterSaleActivity, passing the chosen orderSkuIds in the "productIds" string-array-list extra. The fault is probably that select-all marks every row, the refunded one included, so its id ends up in the extra. I will confirm that in the popup's select-all and submit logic. The right fix is for select-all, and the ids passed on, to skip rows whose refund status makes them ineligible. Filtering only when the rows are drawn would not be enough.

The test needs to pin this down. Select-all followed by submit should give exactly the apple's orderSkuId as the only element of productIds. The ids come from the server's order products, so the test does not rely on a fixed id. Two edge cases still need checking: whether the refunded row is shown as disabled or hidden, and what happens when every item is already refunded.